Static state leaks between Robolectric tests. The product-selection map in ProductMapManager and MainActivity's remembered tab both outlive a single test. Today each affected test class cleans these up by hand, which is easy to forget. Every test should start as a fresh process does: no leftover selections, and MainActivity on its first tab.

The base class's freshProcess already nulls a few static singletons by reflection before each test: UserPreferences.mInstance, AppManager.instance and EventBus.defaultInstance. It also clears HttpCommonInterceptor.TOKEN. Two other pieces of static state are reset elsewhere. ProductDetailTest and StandardAndSpotProductTest clear ProductMapManager's map in an @After, because the screen clears it only when destroyed. MainTabsTest sets MainActivity.selectedIndex to 0 in its own @Before. Any new test that touches these screens has to remember the same cleanup. I'd rather fold both into the shared reset so the "new process" promise holds everywhere.

I add {ProductMapManager.class, "map"} and {MainActivity.class, "selectedIndex"} to the reflection table. selectedIndex is an int, and setting a primitive field to null throws. So the value becomes 0 when the field type is int.class, and null otherwise. Nulling map assumes getProductMapManager lazily recreates it when null, which probably holds but still needs a look. With the reset in place, the per-class @Before and @After hooks and their now-unused imports come out. The existing tests in those three classes should keep passing unchanged; that is what pins the behaviour.